The sketch editor still depends on the old `sketchedit.EditSketchView` interface and on `CreateItemHelper.createItems`. The rest of the design code is moving to the create-product view contract and to `getItemsForSketch`. The editor should follow so that it keeps compiling and presents the same sketch rows as the preview screen.

Right now `EditSketchActivity` implements `EditSketchView` from the `sketchedit` package. It fills its adapter with `CreateItemHelper.createItems(false, sketch)`, setting `adapter.sketch` and `adapter.editSketchActivity` around that call. The preview activity is switching to `CreateItemHelper.getItemsForSketch(true, sketch)` for the same job. Keeping two names for one item-building path means the editor would drift or stop building once `createItems` goes away.

I only change the editor's view interface to `com.pelnomex.QPP.design.create.CreateProductView` and call `getItemsForSketch` with the same `false` flag. That keeps the editing layout distinct from the preview's `true`. I'm not pulling the list setup into a shared helper, because the two activities wire their adapters differently. Still to check: `CreateProductView` must declare the callbacks this activity already overrides, and the presenter must be able to reach the activity through that type. A test should confirm that the editor still lists the same rows for a sketch and that the preview still lists its own.